The price detail UI test keeps its own private helpers for reading a TextView and checking visibility on a view. The shared test base class only offers these for an Activity. Other UI tests that work on views need the same helpers, so the base class should provide them and the test should stop duplicating them.

ProDetailPriceUITest extends AppTest and defines private static tv(View, int) and shown(View, int). These cast findViewById to TextView and compare visibility with View.VISIBLE. They exist because AppTest only has tv(Activity, int) and shown(Activity, int). Its screen helper hands back the content ViewGroup, not an Activity, so the inherited ones don't fit. Any other test that inspects an inflated view would have to copy the same pair again.

I'll add View overloads to AppTest and make the Activity versions delegate to them through screen.getWindow().getDecorView(). That way there is one lookup path, and the Activity versions still search the same window, so their results should not change. After that, the private copies in this test can go, and so can its TextView import. The test's calls then resolve to the inherited View overloads, since the calls pass the content ViewGroup. The existing assertions in this test should still pass unchanged and confirm that the lookups behave as before.